Null-parameter checks in WorkProgress and in several other classes go through a scattering of local helper classes with different names (Params, ArgChecks, ParameterChecks, NullChecks). Each of these does the same job. Consolidate them onto the standard Kotlin runtime checks, so there is one consistent mechanism and one consistent failure behaviour.

WorkProgress's constructor calls Params.checkNotNull on workSpecId and progress before storing them. Other classes do the same kind of check through ArgChecks, ParameterChecks or NullChecks. That is several one-off helpers for a single job, and their exception types and messages may differ. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The import of intrinsics.Params is replaced with the Kotlin one, and the field assignments do not change. Another option is to keep one of the existing helpers and point everything at it. I prefer the library call, because the Kotlin runtime is probably already on the classpath and the other call sites are moving to it as well.

Some of those other call sites check return values or expressions rather than parameters. They should map to checkNotNullExpressionValue, and the string concatenation helper should map to stringPlus with the arguments reordered. Once nothing references the old helper classes, they still need a look to see if they can be removed. A test should check that passing null for either constructor argument throws, and that the message names the right parameter.